The org config model for the Me tab stats gives each entry an ad-hoc type: plain strings, a list of strings for followers, an int for the Smartbite score. The org config payload delivers each of these as a label/menu object, so the current shape can't hold it. Every stat entry should be represented uniformly, like the other menu sections.

Right now OrgMeTabStatesConfig declares meTabStatsCareerAdvisor, Expertise, Following, Interest and Leaderboard as String, meTabStatsFollowers as List<String>, and meTabStatsSmartbiteScore as int. These look like guesses from sample data, not a real contract. The same mix of types appears across the sibling config classes: top menu, discover, learn, settings, feed, and the Me-tab sections and content. I'm moving all of them, except the top menu's home field, to one shared OrgLabelMenuConfig type. Changing only this class would leave the model inconsistent, so I'll switch the whole set, in both com.galvatro.model and the Serializable copies in com.galvatro.domain.model. The domain version uses different field names, such as meCareerAdvisor; I'll keep those names and change only the types.

Once java.util.List is no longer needed, I'll drop the import. The int field can't be null today but can be after the change, and the same goes for the boolean shouldUseBrowser in OrgSettingConfig. Any mapper or UI code that reads these fields as strings, lists or ints still needs a look and will have to change. A test should parse a sample payload and check that each stat field is populated as an OrgLabelMenuConfig, including followers and the Smartbite score.